The interconsultation presenter no longer fits the cart selection controller and its collaborators. The controller now offers one selection listener shared by the cart presenters, with different callback names. The list store's node loading method, the navigator's method for showing a selection, and the items-loaded callback have also been renamed or reworked. The presenter needs to implement the shared listener and use the current APIs so it compiles and keeps its open, selection and removal behaviour.

Today InterconsultationPresenter implements CartSelectionController.CartListener. Its hideProgress and showSelected overrides forward to navigator.hideProgress and navigator.showSelected. Opening an item sets the admission's single episode and worker, then calls listStore.loadNode. On success it hides loading and calls finishOpen. When a locked item succeeds, it refreshes the selection and calls navigator.showSelected. PetitionPresenter is moving from its own listener to CartSelectionController.SelectionListener, which looks like the one shared interface. I want this presenter on the same interface rather than keeping a separate listener or an adapter alive for one class. So hideProgress becomes hideLoading, still forwarding to navigator.hideProgress. showSelected becomes onListLoaded, which forwards to navigator.showBatchedSelection. The loadNode call becomes fetch, and the locked-item path uses showBatchedSelection too.

The anonymous items-loaded callback in the removal flow now has an onError method to implement. I give it an empty body so it compiles. That leaves the success path as it is: remove the items from the session, then hide progress. Whether progress should also be hidden on error still needs a look. I should also check whether other implementers of the old listener or callers of the old navigator and store names remain.

Tests should pin down four things. A successful fetch hides loading and calls finishOpen with the opened item. A locked item refreshes the selection and shows the batched selection. onListLoaded and hideLoading forward to the right navigator methods. Removal still clears the session items and hides progress.